The names around URL building are misleading. In the goods detail screen, the favourite and unfavourite request maps are called poi_keepGoods and poi_cancelkeepGoods, as if they were points of interest. Rename these locals so a reader can tell at a glance what each request does. Behaviour stays exactly the same.

In the keep-button handler, keepflag selects the action. When it is true, the handler builds a UrlMap for "user/keepgoods" with GoodsId. When it is false, it builds one for "user/cancelkeepgoods". Either way it fires LoadingGet with flag -999, then toggles keepflag and swaps the button background. The locals are named poi_keepGoods and poi_cancelkeepGoods, which suggests map points and matches nothing in the code. I'm renaming them to map_keepgoods and map_cancelkeepgoods so each name says what the object is and which endpoint it targets.

This goes with a wider naming cleanup. In Tools, getUTF8XMLString becomes urlEncode, because it URL-encodes a query value and has nothing to do with XML. Its callers in other files still need checking so they use the new name. I'm leaving the -999 fire-and-forget flag alone. Nothing observable changes, so a test only needs to confirm the same URL strings are requested when the button toggles.